The inbox page view model and the conversations repo call timestamp and list-update APIs by names those APIs do not have, so the inbox does not build. The Recent, Messages and Notifications tabs should build, sort and page as intended again.

The view model builds the Recent tab by merging conversations and notifications and sorting them by time. It reads each time through `timeStamp.z()` on a conversation and `timestamp.z()` on a notification, then calls `setData` with `items` and `shouldClearList`. Those names do not match what the timestamp type and `setData` actually take; the real names are probably `millis`, `data` and `noLoadMoreItem`. I am renaming the call sites instead of adding shims, because aliases would leave two names for one thing. One point needs care. The Recent comment says the update replaces the whole list, and it passes no pagination, but `noLoadMoreItem` sounds like it only hides the load-more row. I need to check that `setData` still replaces the list rather than appending, or Recent will duplicate items.

The conversations repo has the same kind of mismatch. `InboxRepo` now takes type arguments, `loadData` takes a nullable `Pageable`, `replaceWith` uses `new` and `selector`, the copy uses `numberOfUnreadMessages`, and the event `when` needs an `else` branch. Tests should check that Recent mixes conversations and notifications newest first by `millis` and shows no load-more item, and that the Messages and Notifications tabs still pass their pagination through.